The Actor class has several names that hide what they mean. The public field speed2 is not a speed at all: it holds the direction of the hero's secondary weapon shots, 2 for right and 6 for left. Several methods also take parameters with vague names such as n and aSpear, so a reader has to study each body to learn what the argument is. The field and these parameters should be renamed to say what they hold, with no change in behaviour, so that the class and its callers read correctly.

Today speed2 starts at 2, and its doc comment already explains that it is the direction of the secondary shots. In Hero, states 10 and 11 set it to 6 and 2, and checkWall(false) passes it into secondaryWeapon.fire as the direction argument. The name suggests a second speed value, which misleads anyone who reads the Hero state machine. I am renaming the field to secondaryFireDir. It is public, so every use in Hero has to change as well, including the two comments there that mention it by name. A search of the project should confirm that nothing else reads speed2.

The parameters get names that fit what each method does with them. setFlags takes a single flag: a value of 1 clears bit 2, a value of 2 clears bit 1, and the value is then ORed into flags, so flag fits. clearFlags removes any set of bits from both flags and keyMask, so bits fits. canInteract accepts any object, and only dungeon.Sprite instances have their timer checked, so aSpear is too narrow a name; other fits. adjustHealth adds a signed amount to frameCount, and a negative amount sets skipPaint and flashing and resets flashFrame, so delta fits.

None of this touches logic. The comparisons, the bit operations and the clamping against startFrame all stay exactly as they are. The only risk is a missed reference to the public field, and the compiler catches that. For tests, I would pin down that state 10 makes checkWall(false) fire with direction 6 and state 11 with direction 2. I would also pin down the mutual exclusion in setFlags, and that adjustHealth starts a flash only on a loss.